The notifications test that runs after muting posts its follow-up reply with a parent field the server probably does not read. The reply is never tied to comment 1002, so the check on comment_answer notifications proves little. The test should send real replies from two users and confirm who the resulting notifications are from.

Right now the test posts "again" to posts/101/comments/ as bob with a body keyed by parent_id. It then asserts that the comment_answer notifications are exactly the one with id 3001. If the server expects parent_comment_id, that comment is a plain top-level comment and not an answer to 1002. The assertion then only echoes whatever fixture notification already exists, and it never looks at who answered. I'll switch the key to parent_comment_id. I'll also add a second reply, "Me too", from carol_test, logged in through StubServer.login with carol's credentials.

Asserting on ids would tie the test to the server's id sequence. Instead I'll map each comment_answer notification through data.comment.user.login and expect carol_test before bob_test. That pins both that each reply produced a notification and the ordering, which is probably newest first. The mute step and its "mute sent" wait stay in place before these calls. I still need to check how the mute affects which answers are reported.